The GraphicsLayer interface still declares its members with types that do not match the Compose UI types used elsewhere. The render effect is typed as LayerEffect, the pivot offset as RenderEffect2, and record takes LayoutDirection2, LayerScope and a DrawTarget block. Related classes already pass Compose's RenderEffect, Offset, LayoutDirection, DrawScope and layer GraphicsLayer values, so implementers and callers need casts or adapters to get through this interface. The interface should use the Compose types directly so it fits cleanly with that code.

Right now the interface mixes two vocabularies. getRenderEffect and setRenderEffect use LayerEffect, and the pivot offset accessors use RenderEffect2, which reads like a render effect even though it carries an offset. record takes a LayoutDirection2, a LayerScope and a Function1 over DrawTarget. The Companion's resetBlock and getResetBlock are also typed over DrawTarget. Neighbouring code is moving to the Compose types. The draw-cache holder now returns a layer GraphicsLayer from a GraphicsContext and builds DrawResult from DrawScope blocks, so this interface is where the mismatch sits.

I'll retype each member to the matching Compose type: RenderEffect, Offset, LayoutDirection and DrawScope. The layer parameter of record has to be written fully qualified as androidx.compose.ui.graphics.layer.GraphicsLayer, because this interface is itself named GraphicsLayer and a plain import would clash. Renaming the interface would also avoid the clash, but it would spread the change to every implementer for no gain. The pivot offset stays nullable. Since Offset is a value type in Compose, the nullable form is probably boxed at this boundary, so callers that compare or unpack it should still work.

Beyond this file, every implementation of GraphicsLayer has to take the new signatures. ResetLayerBlock.Instance still needs a look to confirm it actually is a Function1 over DrawScope, because resetBlock is now declared that way. Any caller that passes a DrawTarget lambda to record must switch to DrawScope. A test should check three things: record accepts a DrawScope block and calls it once during recording, resetBlock and getResetBlock return the same shared instance, and the render effect and pivot offset setters round-trip their values, including null.